The in-use car share panel (layout_toyota_share_in_use) wires the lock, unlock and return actions, but the rest of the panel does nothing. It has no way to extend the reservation. The key button, the FAQ help row and the help (engine and refueling guide) button ignore taps, and the help row does not read as a link. Users in the middle of a rental need these actions.

Wanted: the panel offers an extend button. Tapping it opens the reservation's page as a modal page, where the extension is offered. The key button, the FAQ row and the guide button each run their action. The FAQ row shows the FAQ label as underlined link text.

Today LayoutToyotaShareOperationBinding maps 25 slots. Its constructor hands ContentBinding the car label, the unlock and lock buttons, the key and lock groups, the return time and the use condition. It keeps the two help rows, `help` and `secondHelp`, as private fields of its own. `create` already reads `keyButton` from slot 14 and `helpButton` from slot 17 into locals, but never passes them anywhere. PanelAnimationUtil's `prepare` and `bind` take a ContentBinding, so they can only reach what the base exposes. That is why the in-use panel can wire lock, unlock, the return callback and the use condition's volume slider and nothing else.

The root cause is that the base does not expose these views. I could cast to the concrete binding inside PanelAnimationUtil, but ContentBinding is the shared base for ButtonShareBinding and the in-use panel. The util is written against that base, so a cast would tie it to one layout. Instead I move `keyButton`, `extendButton`, `helpButton` and the `help` row into ContentBinding as public final fields, set through its constructor. The subclass then drops its own `help` field, because the inherited one replaces it. The existing `binding.help` lookup in `create` resolves to the base field, so the included help row is still linked and rebound as before. `secondHelp` stays private here, since nothing outside needs it.

The extend button is a new view, so the layout gains a slot. I raise the count to 26 in the IncludedLayouts construction and in `mapBindings`, and read `extendButton` from slot 25. The layout XML has to carry a matching view at that index. I still need to check whether that view is reached by tag or needs an entry in sViewsWithIds. If slot 25 came back null, the click wiring in PanelAnimationUtil would fail on the first bind. Every other ContentBinding subclass also has to pass the four new arguments, and ButtonShareBinding's layout probably needs a look to confirm it has these views. The dirty-flag bits in the class comment do not change: 0x1 to 0x8 for the includes, 0x10 for the binding itself and 0x20 for the callback. I only update the slot count and the list of what the base holds.

In PanelAnimationUtil, `prepare` sets the help row's text to the FAQ label as underlined text. `bind` attaches single-click listeners through ViewExtensionsKt.setOnSingleClickListener, which keeps a double tap from firing an action twice. Each listener runs one action kind against the analytics logger and view model: extend is kind 0, key is 1, the FAQ row is 2 and the guide button is 3. The FAQ listener goes on `help.getRoot()`, since the row is an included binding rather than a button.

An edge case is the panel being prepared before the car is in use. The listeners hold the view model, so they should read the current reservation when tapped rather than when bound. The help row is also still one of the four included bindings the base reserves local fields for. Moving it into the base does not change that count.

A test should launch with a car in use and click `contentBinding.extendButton` on the reservation binding. It should then wait for the navigation back stack's `url` argument and assert it equals the app server's base URL plus `reservation/quanorex/B04/R0001?forceBrowserBackFlag=true`, proving it opens as a modal page. The car share use tests should reset the stub server's clock after each test, so that a time-shifted case does not leak into the next one.